The binary search helpers route their null-parameter checks through a project-local ArrayChecks helper, not the standard Kotlin runtime checks that related function classes use. They should report a null array argument the same standard way, so these helpers stop depending on the local helper.

Today binarySearchInts and binarySearchLongs each call ArrayChecks.checkNotNull(array, "array") before the search loop, and they pull in app.functions.ArrayChecks for that. Related code in app.functions, such as LambdaBase.toString and FunctionTypesKt.checkFunction2, is moving to kotlin.jvm.internal helpers like Intrinsics.checkNotNullExpressionValue and TypeIntrinsics.throwCce, and to Kotlin's own function interfaces. These search helpers should match. Intrinsics.checkNotNullParameter is the runtime's usual check for a non-null parameter, so I swap it in and keep the "array" name argument. I could keep wrapping through ArrayChecks, but that keeps a dependency that the rest of the code is shedding.

The lo/hi loop and the parameter order stay as they are. Other callers of ArrayChecks probably still need a look before that class can go. A test should pass null for array to both methods and check that the exception names "array". It should also check that sorted inputs give the same results as before.